The quotes view model cannot be built or run as it stands. It parses the bundled quote JSON through a helper, `z_2.g`, whose name and origin are unclear. It reads the parsed text through `getQuotes()` getters, and it publishes results through LiveData calls named `i` and `j`, whose meaning is also unclear. Because of this, the quotes list and its preview never fill for any category. I want `getQuotes` to read the right raw file for the category, turn it into a list of quotes and publish that list to observers. It should work the same way the cards view model loads its data.

Today `getQuotes` resets the `quotes` LiveData to an empty list first. It then picks a raw resource by a case-sensitive substring match on `catName`, where the first match wins. It parses that resource into one of the typed JSON models, pulls out a block of quote text, splits it with `RawQuoteLoader.parseQuotes`, and publishes the result. Apart from reading the resource and splitting the text, every step beyond choosing the resource goes through calls I can't rely on. The parse goes through `z_2.g(Class, data)`, imported from the `androidx.appcompat.app` package. The LiveData is touched through `i` and `j`. The four simpler models are read through `getQuotes()`. The sibling cards view model is being moved off `z_2` in the same way, so both view models should end up depending on Gson directly.

For parsing I'll use `Gson().fromJson(data, X::class.java)`. It is the same library the cards view model already uses for its plain string lists, so there is no reason to keep a second route to the same job. Gson's argument order is JSON first and class second, which is the reverse of the old helper, so I have to get that right in every branch. The existing `as X` casts become redundant, but they do no harm. For Top100Messages, Inspirational, Belated and Funny I'll read the `quotes` property. Religious, WarmMessage and Family keep `getQuotes(catName)`, because those models select by category name. The models probably expose `quotes` as a Kotlin or Gson-friendly field, but that still needs a look in the model classes.

Gson can leave a field null when the JSON lacks it, so `quoteText` becomes `String?`. `RawQuoteLoader.parseQuotes` already takes a nullable text and returns an empty list for null, so a missing field simply yields no quotes rather than a crash. The initial reset becomes `quotes.value = ArrayList()`. This keeps it immediate, so the comment's promise still holds: the empty list is published even when the later match fails and the method throws. The final publish becomes `postValue`, which is correct whichever thread the suspend function resumes on. Note that assigning `value` requires the main thread, so callers probably invoke this from the main dispatcher; I should confirm that at the call site.

The matching rules stay as they are. The match is case-sensitive, the first branch wins, and spaces in `catName` are kept. A name like "top 100msg" still falls through to the else branch, which throws. I'm not changing that behaviour here. I'm also dropping the `androidx.appcompat.app.z_2` import and adding `com.google.gson.Gson`.

A test should host the quotes screen with `catName` "Funny" and wait for the list to show the expected number of quotes, two with the bundled data. It should then open the preview from a row and check that copy and share carry the selected quote's text. It's also worth pinning down that an unmatched name leaves observers holding the empty list. It would help to check one of the categories that pass `catName` through as well.